The AI assistant screen no longer builds or works. The entries for the assistant's configured words carry no kind or text. The welcome card's suggested questions and the chips above the input bar have no adapters to show them. The voice-permission callback cannot reach the page's views. The screen should build again, show these words, and switch to voice input once permission is granted.

Right now AiMainActivity walks the recommended items and, for type 7 and type 8, calls chatAdapter.setAiHint and setAiStatement with lampWord. initChatAdapter calls setQuestionListener. AiMessageAdapter probably declares these as Kotlin properties, so from Kotlin they must be assigned as properties rather than called as setters. I'll switch to chatAdapter.aiHint, aiStatement and questionListener. The permission callback class sets activity.binding views directly. binding probably lives in BaseActivity with restricted visibility, so that class cannot see it. Making the base class field more visible would open it to every screen. I'd rather add a small internal viewBinding() accessor on this activity and have the closure use it.

AiRecommendItem needs a type and a non-null lampWord defaulting to "". Then the question click in AiMessageAdapter can drop the safe call, and the two new list adapters can bind the text directly. The existing null checks on lampWord stay but become redundant, which is harmless. A test should check that permissionSuccess hides ivSend and etQuestion and shows tvVoice. It should also check that type 7 and type 8 items set the hint and the statement, and that tapping a suggested question sends its lampWord.